TimeUtils.getDay has a name that says nothing about what it returns. It actually returns the whole days between two yyyyMMdd dates, and that is easy to misread at call sites. It should be renamed to something self-describing, and every caller across the app, including this leave-application dialog, should be updated so it still compiles and behaves the same.

In the extra-code-2 branch of this fragment, the trip-cancellation dialog builds its content text from the start and end times plus a day count. That count comes from TimeUtils.getDay, called on startDate and endDate with the dots stripped. The TimeUtils doc comment says getDay returns whole days from the first yyyyMMdd date to the second, truncated toward zero and negative when the second is earlier. "getDay" sounds like it returns a day-of-month, so the name misleads anyone reading these dialogs. I'm renaming it to daysBetween, which states its meaning, and leaving the body as it is.

Since it's a straight rename, I'll update every caller in the same change: this fragment, LeaveApplyFragment2, BusinessTravelFragment, CompensatoryLeaveFragment, MonthRecordAdapter, RecordAdapter, ResultNoDiscussionActivity, and the internal use inside TimeUtils. I'll also fix the comments that mention getDay. Arguments and output format stay the same, so the "N天" text should not change. No new test logic is needed beyond keeping any existing day-count checks passing under the new name.